The vaccine screen takes its closed-type check and its iteration icon from the schedule config's maxDays value. That value is a day count, not the vaccine's category. Whether a schedule is closed, the themed action bar, the confirmation message, the reserve checkbox label and the 1st/2nd/3rd icon should all follow the vaccine's type. Reading a day count here can give the wrong styling and the wrong messages for some vaccines. The screen should behave like the other schedule screens, which make the same decisions.

In this activity, ScheduleManager.isClosedType is given vaccineData.config.maxDays in four places: the unvaccinated confirmation dialog, which picks between msg_confirm_only_reserve_closed and msg_confirm_only_reserve; the action-bar style; the iteration icon, which is hidden for closed types; and the reserve checkbox text. The icon switch also branches on maxDays, with 1 giving ic_schedule_1st, 3 giving ic_schedule_3rd and anything else the 2nd icon. The config already has a separate vaccineType field, so classifying by maxDays ties display logic to an unrelated number.

The fix is to read config.vaccineType at every one of those call sites and in the switch, and to keep the case values and fallbacks as they are. Replacing the call sites one at a time is simpler than adding a helper on the config, and it keeps the edit mechanical. It matters that every site is covered in the same pass. If one was missed, a single screen could show the closed theme while showing a non-closed message. The same pattern also appears in DiseaseActivity, VaccineEnterActivity, the branch screen, VaccineFlowTest and probably elsewhere, so those get the same swap. In getConflictMessage, the vaccineType == 1 test and the 28-day window are tied to type, but the minDays != 301 check stays on minDays. I still need to check that vaccineType is filled in wherever configs are loaded, backups included.

A test should build configs whose maxDays and vaccineType differ. For a closed vaccineType with an ordinary maxDays, it should expect the closed message, the hidden icon and the closed checkbox label, and for the reverse case the open message and visible icon. It should also check that vaccineType 1 and 3 pick the 1st and 3rd icons and that other values fall back to the 2nd.